The disease library tests drive the screen by calling the activity's click handlers directly: `diseaseListTab_onClick`, `btnSearch2_onClick(null)`, and a bare `performClick` on the history radio button. That path ignores whether the control is visible or enabled, and it skips the real layout. So a tab, search icon or radio that users cannot reach would still pass. The tests should tap the controls a user actually sees, in the order a user would, and they should fail when a control is hidden or disabled. The other UI tests are moving to the same standard.

Right now the disease list tests reach into `CloudsReportDiseaseListActivity` and call its handler methods directly. They pass a tab child view to `diseaseListTab_onClick` and call `btnSearch2_onClick(null)` for the search. For the history they call `performClick` on `R.id.radio2` with no other check. None of these calls check that the view is on screen or enabled, so the tests can pass while a user would be stuck. The keyword search test has a worse gap. After the search, the activity probably switches to the "全部" tab, and the keyword page with the history radio is then likely not showing. The old test clicked `radio2` anyway.

The shared test helper now provides `AppStart.press(View)`, `press(Activity, id)` and `clickButton(Activity, text)`. Each asserts `isShown()` and `isEnabled()` before it calls `performClick`. Other test files already use them in place of `*_onClick(null)` calls. I'll use the same helpers here rather than write local visibility checks, so every UI test fails the same way on hidden or disabled views.

The tab clicks convert directly: `AppStart.press` on each child of `vw_disease_list_tab`, at indexes 0 to 3 as before.

The search needs more work. There is no separate button id to hand to `press` here. The search trigger is the magnifier icon inside the `KeywordTextBox` at `txtKeyword2`, so I have to walk the widget's children: first child, its first child, then that child's first child. This depends on the widget's internal layout, and I should confirm that this path really lands on the clickable search icon and not on a wrapper. A comment will note that this is the search icon on the left of the input box.

For the history check, I first press tab 0 to get back to the keyword page, then press `radio2`. The tab press is required: if the search leaves the "全部" page showing, `press` would now rightly fail because `radio2` is hidden. I still need to confirm whether the history list refreshes when the radio is pressed or when the tab is shown. Either way the order tab-then-radio matches what a user does.

The assertions stay as they are: 3 diseases under "全部", 2 common, 1 dangerous (脑膜炎 with `icon_disease_dangerous`), 1 hot keyword 恶心, 1 search result 偏头痛, and one history entry in both the database and `lstHistorySearch`. What these tests should now pin down is that each of these results is reachable through controls that are visible and enabled at the moment they are tapped. Asserting on the counts is no longer enough on its own.